Logging across the app still goes through our homegrown Logger2/LogRecordBuilder wrapper, and the GCE instance detail screen is one of the places using it. We want every class on the standard Flogger GoogleLogger API instead, so there is a single logging stack with consistent severity levels and log-site metadata. The logged messages and the places where logging happens should stay the same.

Right now the instance detail fragment declares a static Logger2 built from its slash-separated class name. In getInstanceStatus, when InstanceStatus.fromName throws IllegalArgumentException on a status string it cannot parse, the fragment calls logger.atError(), casts the result to LogRecordBuilder, and attaches a log site via withLogSite. The log site carries the class path, the method name "getInstanceStatus", line 668 and the file name. It then logs "Received unexpected instance status: %s" with the raw status. The behaviour is fine; the problem is only the API. Logger2 is being retired across the project, and the same swap is under way in TemplateErrorHandler, PreferencesStore, AccountSettingsFragment, ClearcutPlugin and ClickActionListener.

I keep the class-name string and the exact log-site arguments, so nothing changes in where the message is attributed. The logger becomes GoogleLogger.forInjectedClassName, and withLogSite becomes withInjectedLogSite. Flogger has no atError, so I map it to atSevere, which matches the other migrated files. The chained casts now target GoogleLogger$Api, which means this file needs imports for both GoogleLogger and GoogleLogger$Api. Other call sites that still cast to LogRecordBuilder will need the same treatment before the old types can go away. A test should feed an unknown status string and check that one SEVERE record is emitted with the formatted status and the injected site. It should also confirm that instanceStatus keeps its prior value.